The start-live flow's signal-channel join step still depends on the raw yyproto session types. It consumes `SessEvent.ETSessJoinRes` and checks `mSuccess`, `mErrId` and `mErrInfo`. The start-live API is moving to the SDK's own signal abstraction, and its join call now takes a business id and reports a room join result with a code. The step has to keep working on that API: a successful join continues the flow, and any other outcome fails the step with a clear message.

Right now `SignalJoinChannelStep` turns `sid` and `ssid` into longs and calls `api.joinSignalChannel` with a callback typed on `SessEvent.ETSessJoinRes`. When `mSuccess` is true it calls `consumeResult(input)`. Otherwise it throws "errId,errInfo", and by its own comment the step fails with code 1. The interface now drops the yyproto imports, takes a new `businessId: Int` before `appctx`, and answers with `IAthLiveRoom.JoinResult`. So this step will no longer compile, and it also pulls in `com.yyproto.outlet.SessEvent`, which the rest of the module is dropping.

I'll pass 0 as the business id, because this step has nothing better to give. That's probably what a plain signal join wants, but the default still needs a look. Success becomes `result.code == IAthLiveRoom.JoinResult.RES_SUC`. There's no longer an errId/errInfo pair, so the failure message is just the code as a string. I'll update the comment to list what the codes mean (1 rejected, 2 kicked off, 3 timed out) so readers know what they'll see. Logging moves from the api `LiveLog` to `tv.athena.live.utils.ALog`, aliased as `LiveLog` so the calls stay the same. `toLong` still throws on a non-numeric id, as the existing comment says.

Other implementers and callers of `joinSignalChannel` have to gain the extra argument too. A test should check three things: a `RES_SUC` result consumes the input, a non-success code fails with exactly that code's string, and the call passes the parsed sid/ssid with business id 0.